The class that loads VAST ads is hard to read and review. Its locals have long, awkward names such as vastAdRspFetchAdResponse and xmlPullParserNewPullParser. Bare numbers carry meaning nobody can see: the thread pool bound, a device type of 4, an XML event code of 2, an ad type of 60. The OAID pair is a raw Pair that needs casts. The error reporter also gets its slot id through an oddly named setter. I want this file cleaned up so its intent is clear at a glance, with exactly the same runtime behaviour for ad requests, parsing and reporting.

Today requestAds fetches a VastAdRsp from adServer and returns early with only the request id if the job was cancelled. It throws AdRequestException when the response or its first adm is empty. Otherwise it parses the ads and reports them, then wraps everything in a VastLoadResult. dispatchAds passes that result to VastErrorReporter and the analytics recorder, then classifies the ads into an AdsGroup. The logic is sound, but several locals are named after their type plus the producing method, and that buries the flow. I'll rename them to what they hold: vastAdRsp, ads, parser, loadResult. Nothing about control flow changes.

The more useful part is the magic numbers. The default constructor builds a ThreadPoolExecutor with a max size of 2, and I want that to be a named class constant. buildSlotParam passes setDeviceType(4), which I'll express through a device type constant for phone. createParser calls require(2, ...), and 2 is XmlPullParser.START_TAG, so using the framework constant is exact. createEventProcessor passes 60 to EventStrategyFactory, and I'll use the VAST ad type constant on BaseEventStrategy. BaseCreative is getting the same treatment for its adType default of 60. The risk here is silent value drift, so I have to confirm three things: the pool-size constant is 2, DeviceType.PHONE is 4, and BaseEventStrategy.AD_TYPE_VAST is 60. I also need to check that BaseEventStrategy is actually importable from this file. I'd rather reference existing shared constants than declare local ones, so that the device type and ad type stay defined in one place across the SDK.

For the OAID pair, getOaidPair is used as a raw Pair and cast at each use. Typing the local as Pair<String, Boolean> removes the casts. That probably only compiles cleanly if UuidManager's signature is already generic; otherwise I'd get an unchecked warning, so I need to check it. On the failure path the OAID callback sets the holder to (null, null), so the second element can be null. It must stay a Boolean reference passed straight to setTrackLimited, just as it reached that setter before, with no unboxing introduced here. The callback side is being tidied too and now passes limitTracking without explicit boxing, which is equivalent.

The one call that isn't a pure rename is vastErrorReporter.setSlotId2(...) becoming setSlotId(...), still fed from loadResult.getAdmExtra(). I need to check VastErrorReporter. Either setSlotId2 is being renamed to setSlotId, or both exist and setSlotId is the intended one. Any other callers of setSlotId2 must move at the same time, or the build breaks.

Edge cases stay as they are. A cancelled job still returns a result with an empty request id when the response is null. A null response, a null or empty adms list, a null first entry, and a blank adm string all still throw. parseAds still closes the input stream on both the success and the throw paths. A document whose root is not VAST still fails in require, since START_TAG matches the old literal.

Tests should pin down behaviour rather than names. The built AdSlotParam should still carry device type 4. The event processor should still be created with ad type 60. The error reporter should receive the request id and admExtra from the load result. An adm whose root element isn't VAST should fail to parse. The cancelled-job and empty-adm paths should keep returning and throwing as before. With those in place, any constant whose value drifts shows up right away.